When saving serials from the serials dialog fails, whether because the device is offline or for some other error, nothing is saved and the dialog stays open, but the user gets no visible message. The failure should be shown to the user so they know the save did not happen and why.

In serialsDialogDismissCoroutine, the Either.Left branch sets responseTxt for the error: one message for GeneralError.Offline and "other Error: " plus the message for anything else. It does nothing more, and the existing comment says only responseTxt is set. From the user's side the dialog just fails to close with no explanation. The text is already built, so the simplest fix is to show it. A long Toast works because it needs no layout change and the dialog stays open underneath it.

This code is a suspend function and probably runs off the main thread, so I launch the Toast on Threads.UI through the existing scope. Before launching, I copy responseTxt into a local val so the lambda captures a stable value and not a var that may change later. The fragment may be detached by then, so I go through fragment.context?.let and skip the Toast when the context is null. I also update the comment to match. A test should check that each error type shows its message and that nothing breaks when the context is null.